The ChatMessageSender table adapter is hard to read and hard to maintain. It is written against the database library through short, opaque names such as i_2, c_2, a_2 and v_2, and through calls such as e, m1, k1 and N. Nobody can tell which library class or method each one means without digging. The sibling adapters for ChatMessage and ChatMessageReceiver are being moved to the library's documented DBFlow names, and this adapter should follow. The mapping should stay the same: three string columns keyed by person_id. Only the names should become clear.

Right now ChatMessageSender_Table extends i_2<ChatMessageSender> and declares its three columns, person_id, avatar_url and shortIdentity, as c_2<String>. It lists them in an a_2[] and takes a config-level c_2 in its constructor. Binding calls stmt.e. Loading calls cursor.m1. The existence check is a chain of y_2.j().u(...).k1(...).E(wrapper), and the primary-key clause is built with v_2.q1(), n1 and N. getProperty runs the column name through a static r1 before matching backtick-quoted cases. None of these names says what it does, so reviewing the adapter means guessing at the library underneath.

The adapter's shape matches DBFlow's generated model adapters, and the ChatMessage and ChatMessageReceiver adapters are getting the same treatment. So I map each opaque name to the public DBFlow type it plays the role of. i_2 becomes ModelAdapter, c_2 becomes Property, a_2 becomes IProperty and v_2 becomes OperatorGroup. The config-level c_2 becomes DatabaseDefinition. g_2 and j_2 become DatabaseStatement and FlowCursor, and the wrapper type becomes DatabaseWrapper. For the calls, I read e as bindStringOrNull and m1 as getStringOrDefault. The exists chain reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and r1 reads as QueryBuilder.quoteIfNeeded. One option is to leave the short names and add comments explaining them. I reject that, because the sibling adapters already speak the real API and the comments would drift. It is better to use names that the library itself documents.

The behaviour must not move. The bind order stays start + 1 to start + 3 for insert. For update, positions 1 to 3 carry the SET values and position 4 is the WHERE key, and person_id fills both 1 and 4. Delete binds only person_id at position 1. The primary condition stays a single AND on person_id. Loading still reads the unquoted column names, while getProperty still matches the backtick-quoted spelling after quoting. The existing comments still refer to r1 by that name, so they will probably need a touch so they don't point at a name that no longer appears.

For edge cases, null strings matter most. Every field can be null, so I use the null-tolerant binder and the cursor getter that falls back to a default. That probably matches what e and m1 did before. quoteIfNeeded must leave an already-quoted name like `person_id` alone and quote a bare one, so both spellings reach the same case. Unknown names must still throw. The four handle fields are not stored, so a loaded sender's getName still falls back to shortIdentity.

Beyond this file, the same renaming runs through the ChatMessage, ChatMessageReceiver and other table adapters. They need the same care, including their type-converted and wrapper properties and the Date and Boolean converters. The import block also has to compile cleanly, and I need to look at each one closely. The order of the property array must still match the INSERT and CREATE column order.

A test should save a sender and load it back with all three fields set, then again with avatar_url null. It should also check that exists turns true only after the save, and that an update keeps person_id unchanged. It should call getProperty with both the quoted and the unquoted person_id and get the same property back. An unknown column name should throw.